The out-of-moves failure dialog no longer fits the reworked level code around it. Java callers cannot read its session as a plain field. The "buy and continue" path and the weekend win-streak check refer to members that no longer exist in that form. The dialog should build and behave as before.

FailureDialog takes a LevelHud as the Kotlin property `session`. Java code sees that only through a getter. The Java side around the level screen, like ExtraPanel and its result handling, probably expects field access such as `dialog.session`, so I expose it as a JVM field rather than adding a getter everywhere.

In the buy path, the dialog unlocks input and marks every target in `model.progress.targets` as met by copying the goal into `currentValue`. The goal is now read as `count` on the target type, replacing `targetValue`, so I read that. The intent stays the same: each target reads as met and the view is refreshed.

On give-up, `isFeatureUnlocked` and `isWeekendDay` are now called on WeeklyCountdown itself rather than through `getInstance()`. I still need to check that they really are static there. `setWinStreak` and `getWinStreak` stay instance calls.

A test should pin down two things. After the buy path, every target's current value equals its count. Giving up resets the win streak to 0.